Message classes that hold map-valued fields declare them with the opaque type v1_2, which says nothing about what the field is. The type should have a descriptive name across all message classes, so readers can tell these fields are lite map containers. Behaviour must stay the same.

In ExtendedMessage, both fields_ and otherFields_ are typed v1_2. fields_ starts as the shared empty instance v1_2.b, and otherFields_ is initialized from fields_. The same pattern shows up in many other message classes: ConfigMessage, LabelMessage, RouteOptions2, DeviceAddress, AudioPrompt and more. Each holds map-valued fields under this unreadable type, through either an import or a fully qualified name. The type is being renamed to MapFieldLite in the alk package. So every reference has to move together, or the build breaks. That covers imports, field types and the .b empty-instance accesses.

I am only renaming. The static member b and its meaning stay as they are, so otherFields_ still aliases the same empty instance as fields_. Renaming b too would touch more code than needed. The rename class itself and any remaining callers, probably in the parsing and merging paths, still need a check. A test should confirm that a default ExtendedMessage's map fields equal MapFieldLite.b and that parsing round-trips unchanged.